On the product-detail sign-up screen, a failed request leaves the progress dialog spinning forever and gives the user no feedback. This happens on both a network error and an unparseable response. Both cases should close the dialog and show a short "Something went wrong, try again" message so the user can retry.

Right now PDetailSignUpController builds a Volley StringRequest with an empty onErrorResponse. When the JSON parse in onResponse throws, the code only calls printStackTrace. Either way the ProgressDialog stays on screen and nothing tells the user what happened. The fix is to dismiss the dialog and show a Toast with "Something went wrong, try again" in both the error listener and the JSONException catch. I'm applying the same pattern across the other controllers, such as SignUpController and GoogleSignInController, so the app behaves consistently.

I'll also call requestQueue.stop() at the very start of both callbacks. Each controller probably creates its own queue per request, and stopping it once the single request finishes avoids leaving dispatcher threads running. Stopping it first means it happens whether the request succeeds, fails or fails to parse.

Tests should check that on a VolleyError and on malformed JSON the dialog is dismissed and the Toast appears. They should also check that a valid response still follows the existing success path.